The fragments still cast every findViewById result by hand, for example casting to SwipeRefreshLayout, TextView or Spinner. Some local names are also misleading, such as a menu item id named as if it were an index. The goal is lint-clean, easier-to-read view lookup and naming with no change to behaviour, so future edits stay simple.

In FavoriteFragment, onCreateView assigns swipeRefresh through an explicit SwipeRefreshLayout cast on view.findViewById. Now that findViewById is generic, the target type is inferred from the field, so the cast adds nothing and the IDE flags it as redundant. I drop the cast and keep the lookup, the id and the listener setup the same. In onContextItemSelected the local holding item.getItemId() is named menuItemIndex. That reads like a position, and it sits right beside listItemIndex, which really is a position. What it holds is an id, compared against R.string.fav_remove, so I rename it itemId. The group-id check, the removal keyed on currency, bank and ttCash, and the snackbar flow stay as they are.

The same cleanup has to run across the other fragments, dropping casts on findViewById in PortfolioFragment, BaseRateFragment, RateChartFragment and RateCalculatorFragment. Where a view is only used for setEnabled, I call findViewById directly; that method is defined on View, so no cast is needed. Where casts disappear entirely, unused imports go too. Nothing here changes runtime behaviour, so a build plus a quick smoke test of pull-to-refresh and the favorite remove/undo menu should be enough.